Once the modules sheet, the revert-cancellation dialog, the change-customer dialog and the move-request dialog expose their callbacks as plain properties, the request detail screen must still receive their results. Otherwise taps in these fragments would never reach the activity.

When the host is a RequestDetailActivity (the 0 branch), the attach listener wires callbacks by calling setters: setModuleListener, setRevertListener, setRequestDetailUpdatedListener and setOnRequestMoveListener. These four fragments now probably expose their listeners as mutable properties instead. The new ModuleClickHandler reads fragment.moduleListener directly and returns early when it is null. So the listener should assign moduleListener, listener, requestDetailUpdater and moveRequestListeners to the activity rather than calling the old setters. The activity already implements IOnModuleInterface, RevertCancellationInterface, RequestDetailUpdater and IMoveRequestListeners, so the types should match. I leave AssignTechnicianDialogFragment and RequestRecreateDialog on their setters because they are not being changed.

Doing the wiring on attach matters because fragments are recreated after a configuration change. If nothing assigns the property, a module tap only dismisses the sheet and does nothing else. A test should attach each of the four fragments to the activity and check that its property is the activity. It should also check that tapping a module row, for example index 0, calls the matching IOnModuleInterface method (showTimers) with the request id.